In TaskRunnable, a couple of dispatch cases use local variable names that do not match what they hold. The EpisodeListAdapter in the item-click case is called "libraryAdapter", and the SearchPanel case calls its variable "searchPage". This misleads readers. The names should match the actual types, with no change in behaviour.

In case 22, the target is cast to EpisodeListAdapter but stored in a local named libraryAdapter. That is confusing, since the items it yields are LibraryItem and a reader may assume a different adapter. I rename it to episodeAdapter. Its uses are reading items, reading listener, and the bounds check that skips position -1 or anything at or past items.size(). All of these stay as they are. In case 25, the SearchPanel is held in searchPage, and I rename it to searchPanel so it matches the type. It still assigns query from the payload and calls refreshResults().

These are local-only renames inside separate switch cases, so nothing outside the file needs to change. Within each case block I rename every use so no reference is left behind. I avoid touching other cases or the field names, to keep the change purely cosmetic. No new test is needed. Existing tests covering item clicks and search refresh should still pass, which confirms the behaviour is unchanged.